On the evaluate tab of My Orders, tapping pay on an order does nothing useful, because this tab has no payment popup of its own and gets no shared one. Paying should open the usual popup, and once a payment result comes back the order list should reload so it shows the new state.

The evaluate-tab fragment sets up its list in its view setup: the empty view, the refreshable list view, and a MyOrderAdapter whose click callback indexes into mData. The pay action probably goes through payPopupWindow. Other tabs are likely handed a shared PayPopupWindow by MyOrderMainFragment, but this one never is, so its field stays null or unset and paying fails. That still needs checking against the click handler. I'll create the popup locally, before the adapter is built, so any click can reach it.

I could wire this tab into the shared popup in MyOrderMainFragment instead, but that means changing another file. A local popup also lets this tab handle its own result. The PopupClick.clickResult callback calls refreshHttp, so after paying, the list is fetched again rather than showing a stale row. A test should tap pay on an order in this tab, check that the popup opens, and check that finishing the payment triggers a refresh.